When a user picks a suggestion from search history that has an avatar, the avatar vanishes from that entry. Search submits the picked text again without its avatar, and this wipes the stored one. Re-adding a text with no avatar should keep the avatar it already has.

Right now SearchHistory.add keeps one row per text. It inserts with CONFLICT_REPLACE, and a null avatarUrl is stored as "". So every time the same text is added again, its avatar gets overwritten. That is intended when a new avatar comes in. But Search submits a picked suggestion again without its avatar, and that quietly turns the stored avatar into "". The fix is that a null or empty avatarUrl keeps whatever avatar is already stored for that text. A non-empty one still replaces it. Before building the values, I query the history table for the existing "avatar" by text and fall back to it. I do not change the replace behaviour, because the replace is still what moves the row to the top.

Edge cases: a brand-new text with no avatar still gets "". An explicit new avatar always wins. In the RulesTest suggestion-cursor check, "fan" should now keep "http://127.0.0.1/a.png" as suggest_icon_1, and "lena" should still have "", so the test pins both cases.